The stock-in validator casts to Date values that are already returned as Date from rowObj.getDate. The same kind of needless cast appears in the stock-out save and serial-number validators. These casts add noise and compiler/IDE warnings. The goal is cleaner validator code that behaves exactly as it does now.

In the common stock-in validator, the check of production date against expiry date reads "producedate" and "expirydate" through rowObj.getDate and casts each result to Date. Since getDate already returns Date, the cast does nothing. It only clutters the line and draws redundant-cast warnings. The null checks, the after() comparison and the error message built from rowNo + 1 stay as they are. I am only dropping the casts, so behaviour cannot change.

The same pattern shows up elsewhere. The stock-out save validator casts entries.get(i), and the serial-number validator casts getDynamicObject("itemid") to DynamicObject. I am cleaning those in the same pass so the validators read the same way. No new test is needed beyond making sure everything compiles and the existing date-order check still reports a row whose production date is after its expiry date.